In ButtonStateTask.run, case 0 copies the fragment field into a local alias named target before touching the download button. The same pattern sits in the click listener for fbMain. It adds noise without purpose. Use the field directly so the handlers read plainly, with no change in behaviour.

In mode 0, run() copies this.fragment into a local called target. It then uses target for everything: the background tint on downloadButton, enabling the button, hiding resultHelper, and starting the expand_in animation loaded from requireActivity's application context. The alias holds the same reference as the field, and this task probably never reassigns the field, so the copy buys nothing and only adds a name to track. I'll read fragment directly in both try blocks and keep their split as it is. A failed color lookup must still let the button enable and animate, which is what the comment asks for.

The click listener has the same pattern twice, a local fbMain shadowing this.fbMain. One copy is in case 1 and one in the fallthrough path that checks urlInput. I'll drop both so the classes stay consistent. A test only needs to pin down that mode 0 still enables and animates the button even when the tint lookup throws.